The push notification test for an image push (PU2) hands a ready-made PushNotification straight to PushMessageUtil.handleNotification. It never goes through the path the system actually uses. Because of that, a break in how the app receives and parses an incoming push would not be caught. The test should deliver the push the way it really arrives, as a data message to the app's messaging service. It should still check that the worker posts the notification on the chat channel.

Right now PushMessageUtilTest builds a PushNotification by hand, with title, content, imageUrl and type "chat", and calls PushMessageUtil.handleNotification directly. The assertions that follow only hold after delivery: no notification appears at first, the work runs to SUCCEEDED, and then the notification shows on the chat channel. What the test skips is the entry point, the Firebase service's onMessageReceived, along with whatever mapping turns the raw data map into a notification. A mismatch in key names, or a wrong clientAction dispatch, would get past this test. I want to start from the service instead, the same way other tests in this suite now start from the app's real entry points rather than building screens by hand.

My plan is to create CommunityFirebaseMessagingService with Robolectric.setupService and call onMessageReceived with a RemoteMessage built from a data map. The map carries clientAction "1000", which is probably the notification action code, plus the same title, content, imageUrl and type values as before. The rest of the test stays as it is: it still asserts that nothing is posted right away and waits for the work to succeed. The image URL still points at an address that can't be reached, so the worker has to cope with the image failing to load and post anyway. I still need to confirm that the RemoteMessage constructor that takes a map works under Robolectric, and that the service reads exactly these keys. I also want to add a short doc comment saying what the test covers.